The API client no longer compiles against the player profile and purchase record. It still asks for currency, experience, prop counts, a market channel and a server number under names those classes do not provide. The sync request, the purchase report and the channel lookup should again send the player's coins, points, x2/x3/x5 item counts, order id and acquisition source.

Right now `ApiClient` builds its sync body from `session.getCurrency()`, `getExperience()` and `getPropCount(3/4/5)`. It fills each order's "ServerNo" from `p.getServerNo()` and takes the user channel from `getMarketChannel()`. `PlayerData` is now a SharedPreferences-backed profile with `getCoins`, `getPoints` and `getItemCount(slot)`. Its comment says slots 3, 4 and 5 hold the x2, x3 and x5 props, so the old calls no longer line up. The right move is to call the profile's real accessors rather than add compatibility aliases back onto `PlayerData`. Aliases would leave two names for the same stored value. `SlotMachineActivity` and `SlotBoard` are being moved to the same names.

The JSON keys stay as they are ("Currency", "Experience", "PropsX2/3/5", "ServerNo"), so the server contract does not change. Only the source of each value changes. Two things still need a look. First, whether `PurchaseRecord` exposes `getOrderId` and whether the order id is really what the server expects as "ServerNo". Second, whether the profile provides `getUtmSource`. The channel fallback still replaces "AndroidMarket" only when the user channel is non-null. A test should check that each body field equals the matching profile value, with slot 3→x2, 4→x3 and 5→x5, and that the channel override keeps its null guard.